The Contributors screen lists people as plain cards in GitHub's order. It should show the full ranking instead: a range choice, custom dates, search, and per-person commit counts and shares. Tapping a person should open their commits in that repository.

Today ContributorsScreen pages through contributor cards and never composes ContributionScreen's ranked list. Once the screen is built on ContributionStats' snapshot and its range summary, ContributionScreen becomes the body. It builds ContributorListContent whenever an input changes or its cached slot is still empty. ContributorListContent expects a real snapshot and summary, but ContributionScreen holds both as nullable. So I assert them non-null at that call with `!!`, rather than making the list content handle a missing snapshot it has no meaningful way to draw.

The edge case is a composition where either value is still null. The `!!` would throw there, so the caller has to route loading and error states away from this branch. I also need to check that a summary is computed whenever a snapshot exists. Tests should pin down two things. First, tapping a ranked row such as "2 次提交 · 66.7%" opens that person's commits. Second, a range summary counts only the weeks that fall inside the range, and a range other than All is marked unavailable when there are no weekly numbers.